The binding classes compare and send property IDs as bare integers such as 671, 733, 10 and 0. These numbers depend on how the BR table happens to be assigned in a given build. When properties are added or renamed, the IDs shift, and bindings can quietly notify or react to the wrong property. Each binding should refer to properties by name, so that they keep working as the set of properties changes.

Today ItemProductOfferBindingImpl calls notifyPropertyChanged(671) when offer is set, 733 for presenter and 10 for activity. onChangeOffer marks the model dirty only when fieldId is 0, the whole-object change. Nothing ties those numbers to the properties they mean. They are positions in the generated BR class, and those positions are probably assigned in order across every bindable name in the project. A new variable elsewhere can move offer off 671, and nothing fails to compile: the wrong observers fire and rebinds go missing. I'll import com.daldefen.databinding.BR and use BR.offer, BR.presenter, BR.activity and BR._all instead. Keeping the numbers with comments, or putting them in local constants, would still go stale.

The same pattern appears in the other bindings: baseObserver, hideProgress, p2pUrl, payNowUrl, termsConditionUrl, translation and the toolbar whole-object checks. All of these need the same treatment, and each file needs the BR import where it is missing. The dirty-flag bits and the return values stay as they are, and the existing comments about field id 0 still hold. Tests should check two things: setting offer fires a property change with BR.offer, and onChangeOffer returns true only for BR._all.